When a highlighted fragment passed to `getTextSpan` does not occur in the text after the previous match, the method ends up with a start of -1 and tries to style an invalid range. A missing fragment should simply be skipped, so the other fragments are still colored, sized and optionally bolded, and callers do not hit a failure.

Right now `getTextSpan` walks `subText` and assigns `text.indexOf(tmp, start)` straight into `start`. When a fragment is absent, `start` becomes -1 and `end` becomes `tmp.length() - 1`. That range goes into `setSpan` for the bold span and, probably, the color and size spans further down. A negative start is probably rejected by `SpannableStringBuilder` with an exception. Even if it were not, the -1 also leaks into the next search, so the "in order of appearance" rule quietly breaks.

The fix is to hold the `indexOf` result in a local `found` and `continue` when it is negative. That leaves `start` untouched, so the next fragment is still searched from the last valid position. I prefer this over clamping to 0 or stopping at the first miss, because it keeps every fragment that does match. The doc comment's "makes start -1" needs to become "is skipped".

Tests should cover three cases. First, a missing fragment in the middle still leaves spans on the fragments after it. Second, "abcab" with "ab","ab" still gives 0–2 and 3–5. Third, all fragments missing returns the text with no spans.